Several places open SharedPreferences with a bare 0 as the mode argument, including the account tests. The magic number hides the intent that these files are private to the app. The calls should state the private mode by its named Android meaning, with behavior unchanged.

In the account test class, storedAccount and unreadableStoredDataLeavesTheUserLoggedOut open "EpAccountPrefsFile" with mode 0. AccountManager's restoreAccount and persistAccount pass the same 0, and so does Device.getId for "EpDevicePrefsFile". 0 is the value of Context.MODE_PRIVATE, so nothing behaves differently. The literal just makes a reader look up what 0 means. I'm replacing it with the named constant everywhere rather than adding a shared helper. That would be a bigger change than a readability fix needs. The tests must also keep opening the exact file name the production code writes.

Each touched file needs an android.content.Context import. The test file doesn't have one yet. The test's file name and key stay "EpAccountPrefsFile" and "data", so the existing assertions keep pinning that persistAccount and restoreAccount share storage. The malformed-JSON case should still leave the user logged out. No new test is needed, since the mode value is the same as before.